The factory callbacks in LegendElement still override getSourceName(). The interfaces they implement (ShapeProperties2.PropsFactory, TextBody2.TextBodyProvider, ExtensionList3.ExtensionVisitor) now declare that method as getText(). The overrides need to match the new name so the class compiles and keeps reporting the same source descriptions.

Inside LegendElement, three anonymous factories exist for the shape properties, the text properties and the extension list. Each overrides getSourceName() and returns a fixed descriptive string that names the parser routine it corresponds to. The same rename is going through related element classes such as MasterPage, PatternFill2, Hyperlink and LineStyleList. The base contracts probably expose getText() now, which would leave these @Override annotations pointing at a method that no longer exists.

I only rename the three overrides to getText(). The returned strings stay exactly as they are, because callers likely use them for diagnostics or identification. I don't add a getSourceName() shim that delegates, since the rename is applied consistently elsewhere and a leftover alias would just cause confusion. A test should call getText() on each factory and check it returns the unchanged string. I still need to check for remaining callers of getSourceName().